The shared result type for document edits is called `Result2`, a name that says nothing about its purpose. Files therefore import it under local aliases such as `Result` or `EditResult`. It should carry a clear name directly, so imports and signatures read consistently across the codebase.

This file imports `Result2` from the document edit package and aliases it to `EditResult`. Other files alias the same type to `Result`, and some use `Result2` bare in signatures, as in `PlanExecutor`, `DocumentSerializer`, `RenameExecutor` and `OpenApiExampleSourceSurface`. The aliasing only exists to hide the unclear name. I'm renaming the type itself to `EditResult` rather than adding a typealias, because an alias would leave two names in circulation. Once renamed, the import here no longer needs the `as` clause, and the code below keeps compiling unchanged because it already refers to `EditResult`.

Every other reference has to move too. That covers bare `Result2` in signatures and `is Result2.Success` / `Result2.Failure` branches. It also covers `Result2.failure(...)` calls. The files that alias the type to `Result` keep their alias and only change the source name. Extension functions like `combine`, `map`, `flatMap` and `getOrThrow` probably only need their receiver type renamed. This is a pure rename, so the existing tests passing and a clean compile are what count, not new behaviour tests.